The expense receipt uploads start right away even when the device has no network, so they fail or waste retries. They should wait until the required conditions are met. The expense screen also keeps a reference to its search field after the screen is destroyed, which holds on to the dead activity and its views. It should release that reference when the screen goes away.

Both places that schedule UploadExpenseLineReceiptsWorker build a OneTimeWorkRequest with only a tag. They then enqueue it as unique work under UploadExpenseLineReceiptsWorker.TAG, and the nearby comment notes it uses REPLACE. A `constraints` value is probably already built in each of those scopes but never attached to the request. I'll pass it to setConstraints on both builders so the two paths behave the same. The REPLACE behaviour stays as it is. A test should check that the enqueued WorkRequest carries the expected constraints from both the fetch path and scheduleUploadExpenseWorkManager.

edtExpSearch looks like a long-lived field that is assigned from binding.edtExpSearch, probably a companion or static. Once the activity is gone, it still points at that activity's view. I'll clear it in onDestroy, but only if it still refers to this instance's binding view. A recreated activity may already have assigned its own field before the old instance's onDestroy runs, and a blind null would break the new screen. I still need to look at the other users of edtExpSearch to make sure they can handle null.